Several names in the game engine describe something other than what they hold, which makes the code hard to follow. The engine's array of fired shots is called "enemies", a shot's damage is passed through a method called "setSpeed", and an enemy taking a hit goes through "setSpeed" too. Rename these and related fields and parameters so each one says what it actually means. Gameplay must stay exactly the same.

In Turret's fire path, the turret cycles through owner.enemies using owner.enemyCount, wrapping to zero at the array length and lazily creating a MissileSprite in an empty slot. That array holds missiles, not enemies, since real enemies live in owner.targets. The turret then calls m.setSpeed with the damage, boosted by airBoost when target.kind is 5. MissileSprite stores that value as homingSpeed and later hands it to Enemy.setSpeed, which applies it as damage. So "speed" really means damage along the whole chain. I'll rename the engine's fields to missiles and missileCount, MissileSprite.setSpeed to setDamage, and Enemy.setSpeed to hit. In setLevel and upgrade the parameter t becomes tier, so setLevel assigns this.tier explicitly and the art index becomes ART[type][tier - 1].

This is a pure rename, so the wrap-around check, the slot reuse, the missile type selection and the damage value all stay as they are. Other callers have to move in step. GameEngine declares the fields, MissileSprite calls the target on impact and when a beam ends, and the test uses e.enemies, e.enemyCount and setSpeed directly. Anything else that calls Enemy.setSpeed or setEnergy still needs a look. The existing gameplay test should still pass after its references are updated. It covers the first shot landing in missiles[0], the missile count reaching 1, and the cash totals after hits.